The design tab's two pages, full views and effect pictures, do not recover well from errors. If the tab opens while the network is down, a later pull-to-refresh should fill each list. If the company's server refuses a refresh or a load-more with an error message, the spinner should stop, the message should be shown, and the next pull should ask for the same page again rather than skipping it. If the tab's view is torn down and rebuilt, it should still have exactly two tabs and start again from the first page. Tests should pin all of this down.

The `grid` helper in the design tab tests finds the page's RecyclerView through the design fragment's child fragments. It returns as soon as an adapter is attached. That works for the happy path, but it is no help when the first load fails. In that case the list exists and may be empty, and I need to reach it to pull it down. So I'm splitting the lookup into a plain `list` helper, which returns whatever is there right now or null. `grid` then waits on `list` until the adapter actually has items. That also makes the older tests stricter, because they now wait for data and not merely for an adapter.

The first case opens home and stops the TestServer. It then taps the design tab and waits for the "网络错误，请检查网络连接" toast, then restarts the server. For each page it switches tabs and drags the refresh layout down. It expects six rows. To switch pages I need a `tapPage` helper that taps the child view at that position inside the `designTabLayout` TabLayout's first child, which is the tab strip. The refresh layout is the list's parent.

The second case is about a refusal, not a dead connection. I stand up a throwaway HttpServer on port 0. It answers every request with HTTP 200 and a body carrying `returnValue` 1, `errMsg` "服务器维护中" and null data. I point ServiceManager at it with `setBaseUrl`. A pull-down must then toast that message and leave the ClassicsHeader reading "刷新完成". I add a `headerText` helper that finds the header among the refresh layout's children. A load-more must end with the footer at "加载完成". In a finally block I stop the server and restore the base URL to the TestServer's port, so a failed assertion cannot leak the broken URL into later tests. The key assertion comes after that. One more load-more must bring in the second page: eight rows for full views and seven for effect pictures. If the page counter moved forward on the refused call, the counts would differ, so this pins "ask for that page again".

The third case rebuilds the view. I load a second page of full views up to eight rows. Then I detach and re-attach the design fragment with `commitNow`, so the fragment instance survives but its view is recreated. There must still be two tabs, and the second one must be named "效果图". If tabs were added again on each view creation, there would be more of them. The new RecyclerView must be a different object from the old one, and it must show six rows, not eight. That means paging state tied to the old view has to start over.

On the production side, the page fragments probably need to finish their refresh or load-more indicator on every error path, including a non-zero `returnValue`. They should also advance their page number only on success, and allow a refresh even when no first page ever arrived. The design fragment's tab setup probably has to run cleanly each time its view is created. I still need to look at how the fragments keep their page index and adapters. The same error handling appears to be needed in the show-info and house-info screens, which get matching tests in their own files.

Edge cases I'm watching: the toast check uses `ShadowToast.showedToast`, so messages from earlier steps linger. The refusal wait therefore also checks the header text. Each loop pass creates its own refusing server, which keeps the two pages independent.